The `apply` method that posts the gzipped JSON batch declares `throws IOException`, so it can't satisfy a functional interface whose single method throws no checked exceptions. I need this lambda-style callback to conform to that signature. The send failure should still propagate to callers, with its original cause kept.

Right now `apply(Object)` casts its target to `TransportBackend` and its argument to `TransportRequest`, then takes the request URL and does the HTTP work. At the end it reads the `Location` header and builds a `TransportResponse` with `new URL(location)`. That work can throw `IOException`, and it is declared on the signature. The class implements `SupportSQLiteOpenHelper.Factory` and probably other functional interfaces too. It looks like `apply` is meant to be the single abstract method of a function-like interface, which most likely declares no checked exceptions, so the `throws` clause blocks conformance.

I'll drop the `throws` clause and wrap the whole body in a try that rethrows any `IOException` as `UncheckedIOException`. The cause is preserved, so callers can still unwrap it. Catching and returning an error response here would silently change behavior, so I keep the failure propagating. The wrapper also covers `MalformedURLException` from the `Location` URL, since that is a subclass of `IOException`. Callers that currently catch `IOException` from this method still need a look, because they should now catch `UncheckedIOException` or unwrap it. A test should pin down that a connection failure surfaces as `UncheckedIOException` whose cause is the original `IOException`.